The pad login screen still calls helpers that the rest of the app has moved away from. The old coroutine utility, the login recorder, the old user save call, the lowercase Alipay poll interval, the title dialog, the tab item-click lambda and the direct API-service QR call are all affected, so the screen no longer fits the current code. A pad login also closes without telling the rest of the app that the user signed in. The screen should build against the current helpers, keep the same login flow, and let other screens react when a login succeeds.

Today, after a successful login, PadLoginActivity shows a toast and saves the user through UserManager.saveUser. It writes the account, id and token into the "spInfo" prefs and sets the new-user reward flag. It stores accountInfo through LoginRecorder only when accountInfo is non-null, reports register or login to SolarEngine, and saves hmUuid when it is non-empty. It then finishes inside CoroutineUtils.launchAfterLogin. The QR flow fetches a code through getApiService().getMaQrId and re-polls on AlipayLauncher.pollIntervalMs. It launches the WeChat mini program when PayCenter.isWechatAvailable() and isSikApp are both true, reading the WeChat and Alipay info from UserManager.configInfo inside CoroutineUtils.runWithConfig.

The problem is that these helpers are the old surface. The bind screen is moving to AlipayLauncher.POLL_TIMEOUT_MS and POLL_INTERVAL_MS, and other callers reach UserManager through INSTANCE. So this screen has to move with them. I map each call to its current counterpart. Saving the user goes to UserManager.setUserInfo and the record goes to AccountRecordDao().insertAccount. The post-login step becomes ConfigUtil2.fetchAllConfigs and the mini-program gate becomes ConfigUtil2.getMiniProgramConfig2. The QR request goes through repository.getLoginQrCode, the WeChat check through isWechatInstalled, and the token-title dialog through DialogManager.showTokenInvalidDialog. The tab adapter now takes an OnTabSelectListener in place of the itemClick lambda. The body of each call stays as it is: it still computes LoginType.values()[position + 1] and calls refreshLoginView.

I also want the rest of the app to learn about the login. Inside the fetchAllConfigs callback I post a LoginEvent on the default EventBus just before finish(). Posting after the configs arrive means a subscriber that reads config sees fresh values. Posting from onLoginSuccess directly would be simpler, but it would fire before the configs are ready. Sending the same event the other login paths probably send is better than having each screen poll UserManager.

The edge cases I keep are the ones already in the code. A null accountInfo adds nothing to the account record. An empty hmUuid is not saved. The explanation dialog opens only for a non-empty dialogTitle. A null wxAndAlipayInfo means the mini program is not launched, while the code is still shown and polled. The handler still removes refreshRunnable before it posts again, so polling never stacks. Whether fetchAllConfigs calls back on failure too, so that the page still closes, is something I still need to check in ConfigUtil2.

A few small things go with the move. PadLoginColorSpan gets an empty onClick override, probably because the current ColorClickableSpan declares it abstract. Whether a click there should do something still needs a look. I add a TAG constant for logging. I make setupLoginTabs and onLoginSuccess internal so tests in the module can call them. The CoroutineUtils and LoginRecorder imports go away.

A test should check several things. onLoginSuccess with a null accountInfo must not insert a record, and with a value it must insert one. The LoginEvent must be posted exactly once, only after the config fetch calls back, and before the activity finishes. A new user must be reported as a register and never also as a login. A tab selection at position p must set loginType to LoginType.values()[p + 1]. The refresh must be rescheduled with POLL_INTERVAL_MS. With showQrLogin false, setupLoginTabs must go straight to phone login.